Many screens still wrap each findViewById result in an explicit cast, such as (FrameLayout) or (TextView). The lookup now returns the needed type generically, so these casts are redundant noise and draw lint warnings. They should go across the app, with no change in behaviour.

In ProductCategoryFragment2.initViews I currently cast every lookup by hand. Those are the fields loadingFrame and loadingLayout, plus the locals for fl_loading1 and ll_loading1 that back the empty-data pager. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the assignment target fixes the type, and the casts only repeat it. I drop them and leave the target types, IDs and the TabStyleUpdater setup untouched. The same pattern shows up in OneHundredActivity, LastAnnounceFragment, MineFragment and IndianaFragment, so I sweep those too and keep the edit mechanical.

I need to check that the compile SDK and support library really provide the generic signature. Otherwise the code won't compile. Inference only works where the target type is declared. If a lookup result is passed straight into a method call, the cast may still be needed. No test targets this directly. A build with the casts gone, plus one launch of each screen, should show that the loading and empty pagers still bind.